The struck-through original price in the recommended product list no longer matches the price view's current API, so the list does not bind its prices correctly. It should again show the original price alongside the current price, with the product's currency.

The recommended product adapter sets the current price as the currency string followed by PriceUtils.formatPrice of getPrice. It then passes the currency, getOrgProductPrice and getPrice to the InvalidationTextView through showPrices. The price view's entry points are being reworked. The food store adapter moves its three product slots from showOriginalPrice to updateAmountInt, and this adapter has to follow the same rework.

I'm switching this call to updateAmount with the same three arguments, not updateAmountInt. This product's price goes through formatPrice and comes from getPrice rather than getProductPrice, so it is probably a non-integer amount. I still need to confirm the argument types match the overload I pick, so that nothing is rounded. The view should keep whatever it does now when the original price is missing or equals the current price. A test should bind products with a higher original price, an equal one and none, and check the text and visibility of originPriceText.